The condensed higher/lower pick row composable and its preview data no longer compile alongside the rest of the pick'em lobby code. The card UI models now live under a different sealed parent, so this file's model type no longer matches. Pick sources are also no longer plain enum constants: a lobby source has to carry lobby location details for analytics. I want this file updated to the current model and pick-source shapes so the module builds again and the preview still renders. Rendering and event behaviour should not change.

Today `HigherLowerCondensedPickRowView` takes a `PickemItemUiModel.HigherLowerCondensedPickRowUiModel`. The preview value `previewHigherLowerCondensedPickRowUiModel` is typed and built from that same parent. The preview's two `OptionButtonClickedEvent`s, one LEFT and one RIGHT, pass `PickemEpoxyComposables.PickSource.LOBBY` as their pick source. The neighbouring files now use `CardUiModel` in place of `PickemItemUiModel` for the card models, for example `CardUiModel.PopularPickCardUiModel` and `CardUiModel.HigherLowerCardUiModel`. Other call sites now build a lobby source as `PickSource.Lobby(LobbyLocationDetails.EMPTY)` and use `PickSource.Favorites` for favorites. This file still refers to the old names, so it is probably the next thing breaking the build.

The fix is mechanical. I swap the parent type in the composable signature and in the preview's declared type and constructor. I replace both `PickSource.LOBBY` uses with `PickSource.Lobby(LobbyLocationDetails.EMPTY)`, and I import `LobbyLocationDetails` from `com.garvevel.fantasy.core.analytics`. Passing EMPTY matches what the favorites mapper and the sibling preview file already do. It also suits this spot: the preview's onUiEvent ignores every event, so no analytics location is ever read here. I am not adding a preview-specific location constant, because EMPTY already exists and the other previews use it. None of the model's field names in this file appear to change. The higher/lower card model did rename its header and content fields, but this condensed row's constructor arguments stay as they are, so I will check that it still compiles.

Other call sites that build this condensed row model, or that match on it in a `when` over the old parent, probably need the same rename; I will search for remaining `PickemItemUiModel.HigherLowerCondensedPickRowUiModel` references. No behaviour changes, so there is nothing new for a unit test to pin down. A compile check, plus making sure the preview still renders with both buttons, is enough. If screenshot tests cover this preview, their output should be unchanged.